Every Robolectric test class that talks to the stub store server repeats the same setup: a lateinit `server` field, a `@Before` that starts it and an `@After` that stops it. Settings, home, blog, post, category tabs, account, products and home fragment tests all carry this copy. It is noise, and it is easy to forget the teardown in a new test class, which would leave a server running into the next test. I want starting and stopping the store server to be declared once per test class. Tests should still be able to set add-ons on it and stop it early.

Right now SettingsTest holds a `lateinit var server: StoreServer`. `setUp` fills it with `startStoreServer()` and `tearDown` calls `server.stop()`. The tests use the field directly, for example `server.setAddOn("language_support_feature", 1)` and the multisite add-on. HomeActivityTest also calls `server.stop()` partway through a test to simulate a store that cannot be fetched. The same before/after pair is copied across the other test classes, and the copying is the problem.

A JUnit rule is the natural home for this lifecycle. It starts the server before the test and stops it afterwards, and one `@get:Rule val store = StoreServerRule()` line replaces the field and both methods. Tests then reach the server as `store.server`. An abstract base class would also remove the duplication, but it forces an inheritance chain on test classes. A rule composes with the other setup these tests already have, such as the `@Config` on HomeFragmentTest. `@get:Rule` is needed because JUnit reads the rule through a public getter in Kotlin.

One edge case: HomeActivityTest stops the server early, so the rule's teardown will stop it a second time. That is probably fine if `stop` tolerates being called twice, but it needs a look. In this file I swap the imports (`Rule` in, `Before`/`After`/`StoreServer`/`startStoreServer` out) and prefix the `setAddOn` calls with `store.`. The existing tests, unchanged in what they assert, are what pins the behaviour down. If they still pass, the rule starts the server before each test and stops it after.